Call sites that build `BaseViewModel.ErrorEvent.CustomError` disagree on its argument names. They variously use `title`, `description`, `confirmButton`, `confirmButtonText`, `positiveButton`, `positiveButtonText`, `onDismissCallback` and `isCancelable`. Every caller, including the VIN manual entry screen, should use one naming: `errorTitle`, `errorMessage`, `positiveLabel`, `negativeLabel`, the button-click callbacks, `closeCallback` and `isCancellable`. Each dialog should look and behave exactly as it does now.

In `AddVINManualEntryVM`, both failure paths of the VIN lookup post a `CustomError` built with `title`, `subTitle`, `positiveButton` and `isCancelable = false`, followed by a trailing lambda that sets `CloseActivity`. In the first path, the subtitle depends on whether `errorResponse?.code` equals "CVS-ERROR". The `contentEquals` null receiver makes a missing response fall through to the invalid-VIN text. Other callers name the same arguments differently, such as `description`, `confirmButtonText`, `positiveAction` and `onDismissCallback`. So there is no single vocabulary, and any caller that does not match the constructor's real names will not compile.

I will move every caller to `errorTitle`, `errorMessage`, `positiveLabel`, `negativeLabel`, `positiveButtonClickCallback`, `negativeButtonClickCallback`, `isCancellable` and `closeCallback`. I will not add alias overloads, because they would keep the drift alive. In this file I only touch `title`, `positiveButton` and `isCancelable` and leave `subTitle` as it is, so I still need to check that the constructor accepts that name. The trailing lambda binds to whatever the last parameter is. I need to confirm it still resolves to the OK action, so that tapping OK keeps closing the activity.

A test should pin down both branches. Each should post a non-cancellable `CustomError` with the `error_error` title and `general_ok` label. The subtitle should be chosen by the "CVS-ERROR" code, with invalid VIN text when there is no response or code and `error_error_occurred` on an exception. Tapping OK in either branch should emit `CloseActivity`.